The voice-message test in DoctorConsultIMActivityTest is order-dependent. If an earlier test in the class has already posted a text chat message, the test stops waiting before the voice message is sent and can fail. It should wait specifically for the voice message, so the result stays reliable whatever the test order.

Right now the voice test holds the record button, releases it, and then idles until `Host.server().lastPosted("v2/doctor/chat/sendChatMsg")` is non-null. Then it reads the `yunFileUpLoad` post and checks `msgType` is "MsgSound" and `#files` is "1". The server state probably carries over between tests in the class. If an earlier test sent a text message, `lastPosted` is already non-null, so the wait ends at once. The upload assertions then race the voice send.

The wait needs a condition that only the voice message can meet. I keep the null check and also require that the last posted `sendChatMsg` has a `content` field containing "MsgSound". The null check has to come first so that calling `get` is safe. I could reset the fake server between tests instead, but that would touch shared setup that other tests may depend on, and narrowing this one wait is enough. I assume `content` is present on voice posts. That still needs a look, because a missing key would make `contains` throw. I'll add a short comment explaining why the wait is stricter.